The card details screen picks the Visa, Mastercard or Amex logo by matching raw brand numbers 1, 2 and 3. Nothing in the code says which number is which brand. Give these codes readable names so the mapping is clear and harder to get wrong.

Right now the presenter switches on paymentViewModel.getBrand() and matches the bare integers 1, 2 and 3. These map to img_visalogo, img_masterlogo and img_amexlogo. Every other code falls through to the generic card icon. The comment above the switch is the only hint about the numbers, and it still never says which number belongs to which brand. A reader has to trust the logo each case assigns. If another screen compares the same codes with its own literals, the two could quietly drift apart.

I plan to use named brand constants from the shared Consts utility. That way the meaning lives in one place, and other callers can probably reuse it. I'm not adding a local enum, because getBrand() returns a plain int. Switch cases need compile-time constants, so I need to confirm that VISA, MASTERCARD and AMEX are static final ints in Consts. Their values must stay 1, 2 and 3 so the mapping doesn't change. The default branch keeps its fallback to the generic icon. A test should check that brands 1, 2 and 3 give the Visa, Mastercard and Amex logos, and that some other value gives the generic icon.